OnDestroyViewReference no longer lines up with the card container fragment. QuestionCardContainerFragment now takes a type parameter and lives in the questioncard.base.cardcontainer package, and the reference still reads behavior through the static getBehaviorOf helper. The reference should work for a fragment of any type argument and read and write that fragment's behavior directly. The patch hook in front of get and set must keep working unchanged.

Today OnDestroyViewReference is bound to a raw QuestionCardContainerFragment. Its get() first asks PatchProxy whether a patch supplies the value. If not, it calls QuestionCardContainerFragment.getBehaviorOf(receiver). Its set() casts the receiver and assigns behavior as an HBottomSheetBehavior<View>. The fragment is now generic and has to be imported from its cardcontainer package, so the raw type no longer fits. The static getBehaviorOf helper is probably going away too, since reading behavior on the instance does the same job.

I'll import the fragment and use the star projection QuestionCardContainerFragment<*> in the constructor and in both casts. I'll also replace the helper call with a direct read of behavior on the cast receiver, and update the comment to match. Star projection is enough here and I don't need a type parameter on the reference. The setter already casts the value to HBottomSheetBehavior<View>, so behavior's type probably doesn't depend on the fragment's type argument, though I should confirm that the write still compiles through the projection. The PatchProxy short-circuit stays as it is in both methods.

IsCardStaticExpandReference and BehaviorReference have the same shape and need the identical edit. Any other caller of getBehaviorOf still needs a look. A test should pin three things: get() returns the very behavior object held by the bound fragment, set() replaces it on that fragment, and a supported patch result still takes precedence over both.